Editing a saved medicine reminder does not start from what was saved. The day-cycle popup always marks the first option, whatever interval the reminder actually uses. The times popup does not show the stored dose count or the stored second and third times. Saving also writes all three time fields, even when the count is lower, so leftover times get stored. The edit screen should open showing the stored cycle, count and times, and saving should keep only the times the count uses. Otherwise users see wrong settings and may overwrite their reminder without meaning to.

Both popups in the edit activity are built once in onCreate, through initRadio and initAddTime, and later openings only show them again. initRadio marks the option that matches `which`. As its own comment says, `which` starts at 1 and initRadio runs once, so the first option is always marked at start, whatever r_day is. initAddTime looks up the time rows and the count label. As far as I can tell it never fills them from the intent, so the popup opens with layout defaults instead of the reminder's r_number, r_time2 and r_time3. On save, the row is built from the views, and r_time2 and r_time3 are read from the popup rows whatever the count is.

The root cause is that the popups' starting state is never seeded from the stored values. I keep the build-once design, because it is what lets selection state survive between openings. I seed the state before each popup is built. `which` gets the parsed r_day from the intent just before initRadio. Inside initAddTime, after the views are found, I parse r_number and fill edit_textview1 from r_time1. For a count above 1, I show add_relativelayout1 and edit_layout1, fill edit_textview2 and set the label to "2次". Above 2, I do the same for the third row and set "3次". Rebuilding the popups on each opening would reset the user's in-progress choices, so that approach is wrong here.

For saving, I parse textView_time and store r_time2 and r_time3 only when the count is above 1 and above 2, writing an empty string otherwise. This matters when the user lowers the count while editing. The hidden rows may still hold old times, and those must not survive in the table. The parsing depends on the intent always carrying numeric r_day and r_number strings. I should check that the list screen passes them that way, because a missing extra would make Integer.parseInt throw in onCreate.

The same rule has to hold elsewhere. AddPharmacyActivity needs to blank unused times in the same way. PharmacyService should compare only the first r_number times, so rows written before this fix, with stale third times, stop firing at those stale times. Its getTime should use the screens' "H:mm" form, and it should fire once the first date is today or earlier, not only on that exact date. Those changes go alongside this one.

A test should store a reminder with a non-default day cycle and a count of 2, then open the edit screen. It should assert that the matching cycle option is marked, that the times popup shows both stored times and "2次", and that the third row stays hidden. It should then lower the count to 1, save, and check that r_time2 and r_time3 in the stored row are empty while the untouched fields stay unchanged.